The appraisal list row is being turned into a lazy-list item content object that receives the composer directly. That code cannot draw the appraisal card, because Kotlin refuses to pass a composer to a composable. It needs a way to render the card for each row.

AppraisalItemCard is a plain @Composable taking the inbox flag, the appraisal and a RouteNavigator. AppraisalItemLambda's kind 0 frames each row with dividers and is a Function4 that is handed a Composer and a changed mask. From Kotlin I can't invoke the composable with those explicitly, but Java can call the compiled form on AppraisalItemsKt, which presumably is this file's facade. So I route through a small Java class and add a Kotlin overload with the same parameters plus composer and changed. Kotlin callers holding a composer then read naturally.

The overload's JVM signature would collide with the compiled composable, which takes exactly the same arguments. That is why it needs @JvmName("callAppraisalItemCard"). It also ensures the Java call reaches the real composable and doesn't loop back into the overload.

The changed mask passes through untouched, so callers must supply valid bits.

A test should render a list through the lambda and check that it shows a divider before the first card and one after each card. It should also confirm the call doesn't recurse.